The app-facing result callback that callers pass into the content API still lives under the `appcallback` package. It is being consolidated into the `callback` package. The subscription purchase callback and its sibling callbacks must accept and notify the relocated type so the API keeps compiling and callers keep receiving success and failure results unchanged.

SubscriptionPurchaseCallback keeps the owner, a consent flag and a caller-supplied `appcallback.ResponseCallback`. On error it turns the ErrorResponse into a message with RbtUtils.getErrorMessage and calls `failure`. On success it schedules a DelayedActionRunnable after 2000 ms and then passes the purchase DTO to `success`. The only dependency that moves is the package of the caller's interface. Behaviour stays the same, so I only requalify the field type, the constructor parameter and the two casts to `callback.ResponseCallback`. The unqualified ResponseCallback this class implements is a different interface and does not change.

The field is also named `callback`, the same as the new package. In type positions, such as the field type, the parameter and the cast type, Java resolves the qualifier as a package or type and not as the variable, so this should compile. It is still worth checking once. The cast is redundant, but dropping it would widen the edit.

DailyRecommendationCallback, UserSubscriptionCallback, DrasaTraCallback, ConfirmEventCallback, SubscriptionConfirmCallback, PreviewRecommendationCallback and the RbtContentApi call sites need the same requalification. A test should confirm that failure messages and success DTOs still reach the caller's callback.